The edit-full-name dialog in settings sends the name update to the server itself and handles the reply inside the composable. It subscribes to the request, hides the loader, writes the new names into the user details on success, and shows the full-name error dialog on failure. This work belongs to the settings view model, where the other settings actions are handled and where it can be tested without any UI. The dialog should only validate the input and hand the trimmed names over. It should also use the current parameter names of the shared dialog components.

Today the positive-button handler trims both names and dismisses the dialog. When both names are non-blank and at least one differs from userDetails, it shows the loader and subscribes to updateFullName. On success it hides the loader, calls setFullName and onFullNameUpdated when the response is successful, and does nothing more if it is not. On error it hides the loader, sets the error message only when the throwable has one, and shows DialogState.FULL_NAME_ERROR. The blank-name error branches come after that and stay as they are.

The problem is that a composable lambda owns a network subscription and the state changes that follow it. I keep the validation and the showLoader call in the dialog, because they depend on the text field state there. The dialog then just calls viewModel.updateFullName(firstName, lastName) and does nothing with its result. I could keep the subscription and only move the callbacks into view model methods, but that still leaves the request's lifetime tied to the UI. The settings view model is probably moving to coroutines anyway, given the suspend-style calls elsewhere in settings, so the whole result path should live there.

That means updateFullName has to take over everything the subscriber did. It must hide the loader on both paths, write the names into userDetails, and run onFullNameUpdated. On failure it should still set the error message when there is one and show FULL_NAME_ERROR. I need to decide deliberately whether an unsuccessful response should still leave the local names untouched. I also update the comment so it says that updating writes the names and hides the loader. Separately, the shared components' parameters change names: BrandAwareAlertDialog takes onRightButtonClicked and dialogMainComponent, and DialogInputTextField takes inputValue and labelResId. The other callers of these components probably need the same renames.

A view model test should cover four things. A successful update stores both names in userDetails and clears the loader. A failed update shows the full-name error dialog and clears the loader. A failure without a message still shows that dialog. No request goes out when the trimmed names equal the stored ones or either name is blank.